The help center SDK's main dependency component no longer matches the classes it wires together. Consumers now take the driver profile, the help error messages, the ticket API and Retrofit instances, but the component still holds providers typed for the older app-info, local-store, remote-source and network-client types. The ticket submit and article detail subcomponents have the same problem. The result is that the graph does not build, or hands out objects of the wrong type. The component's types need to line up with its consumers again, so that the help screens, ticket submission and feedback can be injected and work.

The component keeps one `Provider` field for each binding and builds them in its initialise method, mostly wrapped in `DoubleCheck.provider`. Many of those fields still name types the consumers no longer accept. `apiConfigProvider` is typed as `AppInfo`, while `InterceptorFactory` now takes a `Provider<DriverProfile>` and `ArticleDetailFragment` injects a `DriverProfile`. `mainRepositoryProvider` is a `TicketLocalStore`, but `HelpViewBuilder` injects `HelpErrorMessages`, and `SupportTicketRepository` now takes `TicketApi`, `DriverProfile` and `HelpErrorMessages` in its constructor. The retrofit-like providers (`retrofitProvider`, `clientProvider`, `networkProvider`, `apiClientProvider`) are typed as `NetworkClient`, yet `ApiClientFromOkHttpProvider` builds from the OkHttp client, so what it produces is a Retrofit instance.

The cause is a type rename that reached the consumers but not this component. My fix is to retype every stale field to what its factory really yields. `AppInfo` becomes `DriverProfile`. The four client providers become `retrofit2.Retrofit`, so I need that import. `formApiProvider` becomes `FeedbackApi`, `helpRepositoryProvider` becomes `ProviderInterface`, and `attachmentProvider` becomes `TicketApi`. `feedbackApiProvider` becomes `DocumentUrlApi`, `mailApiProvider` becomes `ImageUploadApi2`, and `mainRepositoryProvider` becomes `HelpErrorMessages`. In the article subcomponent, `mailFormPresenterProvider` becomes `TicketRepository`, `mailRepositoryProvider` becomes `UploadUrlApi`, and `messageProvider` becomes `FeedbackFormRepository`. `TicketSubmitSubcomponent` keeps its own `messageProvider`, so that one changes to `FeedbackFormRepository` too.

Some field names no longer describe their types: `mailApiProvider` holds an image upload API and `helpRepositoryProvider` holds a `ProviderInterface`. I could rename them as well, but that would touch every assignment and use for nothing but looks. It would also make it harder to check that each type is right. So I change the types only and leave the names alone.

The Gson binding is the one spot where the wiring itself changes. It currently goes through `GsonProvider.create(builder.networkModule)`. That factory probably no longer fits the module, so I will pass `builder.networkModule::gson` to `DoubleCheck.provider` directly. `javax.inject.Provider` has a single method, so a method reference works as a provider. `DoubleCheck` still memoises the result, which means `gson()` runs once and everyone shares one instance, as before. The module method has to exist with exactly that name and no parameters; I still need to check that.

Other code has to agree with this. `SupportTicketRepository` now reads `paymentMethods.getMessages()` into a `HelpErrorMessage`, so the map type in `HelpErrorMessages` must match. The factories that build the repositories and APIs from these providers need the same types, and so do the members injectors for `ArticleDetailPresenter` and `TicketSubmitMessagePresenter`. The subcomponent entry point that `HelpViewBuilder` calls, `helpHomeSubcomponent(HelpHomeModule)`, has to be exposed on `HelpHomeComponent` and implemented here. I still need to look at the rest of the initialise method for any casts or factory calls that depended on the old types.

A test should build the component from a builder with its modules and inject a `HelpViewBuilder` and an `ArticleDetailFragment`. It should then check that the `DriverProfile` and `HelpErrorMessages` fields are non-null. It should pin down that two reads of the Gson provider return the same instance, and that the ticket repository is built with a `TicketApi` sitting on top of the Retrofit from the OkHttp client. Compiling the whole graph is the main check, because a leftover stale type shows up as a compile error rather than a runtime failure.